The helper that the card adapters call to show a message to the user, such as the "no right" notice or network and server errors, is named as if it stores a token. That name misleads anyone reading the code. It should be named for what it actually does, with the behaviour left as it is.

In this adapter, both the click path and the long-press path call `storeToken` with the `R.string.no_right` text when the user may not select a card. The long-press path then returns true. The sibling adapters pass the same `no_right` string through `storeToken`, along with the `internet_not_connected` string, callback failure text and response messages. Every caller hands it a human-readable message, so it is probably a display helper, and the name is the only thing wrong.

I am renaming it to `showMessage` rather than adding a second method next to it. A kept alias would leave two names for one behaviour. The declaration probably lives on `BaseActivity`. Here the cast is to `MyWalletActivity`, which probably inherits it, but that still needs a check. Every remaining caller must change too, or the build breaks, and the Javadoc in SharedCardAdapter should change to match. A test should pin that the no-right click and long press still show `no_right` unchanged.